When a profile image is uploaded, the app says "Profile Image Updated" and closes the progress dialog at once, before the image URL has been saved to the user's record. If saving fails, the user is misled. The success message should appear only after the URL is saved, and a failure should surface an error.

In DownloadUrlListener, the profile-image branch calls setValue on the user's "profile" child. Right after the call, and without waiting for it, it dismisses activity.progressDialog and shows the toast. setValue returns a task, so the message shows whether or not the write goes through. A failed write leaves the dialog gone and a false confirmation on screen. Nothing reports the error.

I will chain addOnSuccessListener onto the setValue task, and the dismissal and toast move inside it. For failures I will use PaymentFailureListener with the payload and kind 5, since the upload path in ProfileActivity now uses the same listener for failed uploads. That way both upload failures and write failures go through one handler. I still need to check that kind 5 dismisses the dialog and shows an error, or the dialog may be left open. A test should check that a rejected write gives no success toast.